The offline test in MainActivityTest and the offline part of the story-list test in StoryScreensTest each spell out the same steps. Both clear the active network on the connectivity service, then find the latest dialog, check that its message reads the "check connection" string, tap OK and confirm the dialog closes. Any change to that notice now has to be made in both places. I want the offline setup and the notice check to live once, next to the other story-API test helpers. I also want MainActivityTest's launch test to confirm that a progress dialog is showing when the screen opens.

Right now both offline tests build the offline state by hand. Each fetches ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. After the activity is set up, each inlines the same assertion block. It grabs ShadowDialog.getLatestDialog(), compares the text of R.id.taxtMessage with R.string.check_connection, clicks R.id.txtOk and asserts the dialog is no longer showing. Apart from the activity being built, the only part that differs is the request count that follows: 0 for MainActivity and 2 for StoryListActivity, where earlier requests in that test have already been served.

StoryApiAnswers already holds the shared helpers, namely categories, awaitAnswer and laidOut. Having no answer at all belongs there too. I'll add a goOffline method and an assertOfflineNoticeClosesOnOk method, and widen the class comment to say it now also covers having no answer. I'm keeping them as two calls rather than one "launch offline" helper, because the activity being built and its intent differ between the callers, and each caller still asserts its own request count afterwards. The helper reads only the latest dialog, so callers must call it straight after setup, before anything else opens a dialog. Both current call sites already do that.

Moving the code lets both test files drop their imports of Context and ConnectivityManager, since nothing else in them uses those. StoryScreensTest also no longer needs Dialog. MainActivityTest stops needing RuntimeEnvironment, but it now needs ProgressDialog. Its static import of getMainLooper just moves up among the other static imports. Inside StoryScreensTest, TextView and RuntimeEnvironment probably have other uses, so I'll leave them alone.

For the launch test, I'll add a check after the ad-spot assertion. It asserts that the latest dialog is a ProgressDialog and that it is showing. That pins down that MainActivity shows a loading indicator while the categories request is in flight. I should make sure this assertion runs before any answer is awaited, because a completed load would probably dismiss the progress dialog.